The pooling helper class is hard to read and maintain because nearly everything inside it is named `a`. There are several private overloads, a static field, a no-argument generic accessor and the public entry points, and the inner pool class uses single-letter fields. Anyone tracing how a pooled object is created, reset and released has to work out which `a` is meant from argument types alone. The class should read clearly with descriptive internal names. The public `a(int)` and `a(int, d)` methods and all pooling behaviour must stay exactly as they are.

Today the class builds pools through a chain of private static methods that all share the name `a`. There is a two-argument version taking a pool and a factory, a three-argument version that also takes a resetter, and a no-argument generic method that casts the shared static no-op resetter, also called `a`, to `g<T>`. The inner class `e` wraps a backing pool. Its fields are `c`, `a` and `b`, which hold the backing pool, the factory and the resetter. On `acquire` it takes from the backing pool and falls back to the factory when the result is null. On `release` it marks `f` instances as recycled through `e().setRecycled(true)`, runs the resetter, and then returns the result of the backing pool's release. The names say nothing about these roles, and the javadoc on the no-op resetter has to point at "a()", which matches several members.

The overloads are not wrong, but they rely on the compiler to resolve calls that a reader cannot easily follow. The private `a(Pool, d)` sits right beside the public `a(int, d)`. A field named `a` also sits beside a method named `a()`. An inner class named `e` appears in a file where `e()` is also a method on the `f` interface. I want each private piece named for what it does: `build` for the two construction overloads, `emptyResetter` for the casting accessor, `EMPTY_RESETTER` for the shared instance, and `FactoryPool` with fields `pool`, `factory` and `resetter` for the wrapper.

I am deliberately not renaming the public `a(int)` and `a(int, d)`, or the interface methods `d.a()` and `g.a(T)`. Callers elsewhere use those names, and renaming them would turn a local cleanup into a project-wide change. Everything I touch is private, so nothing outside the class should need edits. The javadoc on the no-op resetter does need updating to name `emptyResetter()`, because that comment is the one place that records why the unchecked cast holds: the resetter never touches its argument.

Behaviour must not move at all. After the rename, `acquire` still calls `factory.a()` only when `pool.acquire()` returns null, and it still logs through `getClass()` under the "FactoryPools" tag when verbose logging is on. `release` still sets the recycled flag before it calls `resetter.a(instance)`, and it still returns `pool.release(instance)`. The `T extends f` overload still uses the empty resetter. I'll check that each renamed call site now resolves to the intended `build` overload. With two and three arguments and different parameter types, the choice should be unambiguous.

A test should pin down the observable contract, not the names. On an empty pool, acquire returns a factory-created instance. Releasing an `f` instance flips its recycled state to true. Releasing an instance and then acquiring again returns that same instance from the backing pool without calling the factory. The list pool from `a(int)` hands out usable `ArrayList` instances. If these pass both before and after, the refactor is safe.